MultiRoleAdapter does not line up with the types the rest of the project uses. It declares and casts to the unclear interfaces nl.b_2 and nl.c_2 where the standard javax.inject.Provider is meant. It imports AnalyticsTracker from a package where that class is not found. It also calls a Banner method under a name the Banner type does not offer. As a result the class does not build cleanly and cannot be wired into dependency injection. The adapter should compile against the real types and behave the same in every role.

Role 13 of get() builds a CompositeSource from two providers. The primary is cast to javax.inject.Provider, but the secondary is cast to nl.c_2, and the class itself advertises nl.b_2 as its provider-like interface. That mix means a plain javax.inject.Provider placed in secondary fails the cast. It also means the adapter cannot be handed to anything that expects a standard provider. Sibling classes such as ComponentWrapper and SharedTaskHolder are moving to javax.inject.Provider in the same way. So I want one provider type throughout rather than a second bridge interface, and an adapter around nl.c_2 would only keep two notions of "provider" alive.

I swap nl.b_2 for javax.inject.Provider in the implements list and cast secondary to javax.inject.Provider in role 13. get() already overrides the single-method shape, so no other code in this class needs to change for that. The one edge case is the secondary object: whatever the role-13 constructor stores there must really implement javax.inject.Provider, or a ClassCastException just moves somewhere else. The callers that build this role still need a look. I also point the AnalyticsTracker import at f6, where the type lives. In the role-24 constructor, Banner exposes setListener rather than setActionListener, so the NavigatorAction for the web navigator gets registered through that name.

A test should pin down that a role-13 instance, given two providers, returns a CompositeSource built from both of their sources. It should also check that constructing the role-24 instance installs a NavigatorAction listener on the banner. Beyond that, the class simply has to compile against these types.